When the add-products screen is closed or replaced while a product request is still in flight, the late reply or failure still dismisses the dialog and shows a toast against a missing activity, which can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In Fragment_PlaceOrderAddProducts the generic Retrofit call's onResponse and onFailure both dismiss the dialog first. onResponse then reads the body, and onFailure shows a Toast with getActivity() as its context. If the user leaves before the call returns, the fragment is detached and getActivity() returns null. Toast.makeText with a null context, and whatever UI work the success path does, will probably throw. The simplest fix that matches the other fragments in this project is to return early from both callbacks when getActivity() is null. Cancelling the call in onDestroyView is another option, but it needs a stored Call reference per request, and the early return already covers both paths.

Skipping dialog.dismiss() here is fine, because the dialog goes away with its window. Unlike the confirm-order screen, nothing here has a side effect, such as clearing the cart, that has to run after the screen is gone, so a silent return loses nothing. A test should finish the activity before the stub replies, then check that there is no crash and no toast.